The splash screen's view binding class finds its child views through a helper with an opaque name, `a_2.a`, imported from `z0`. Nobody reading the code can tell what that lookup does. Other binding classes in the app have the same problem. I want every binding class to use the standard AndroidX view-binding child lookup. That way the code reads like ordinary view binding, and maintenance doesn't depend on an unexplained helper.

`SplashBinding` currently binds activity_splash by resolving six ids one after another, each through `a_2.a(rootView, id)`. The ids are `R.id.renlerel_logo`, `loading`, `logo_dp`, `make_in_india`, `next` and `parent`. It casts each result to the declared type, ImageView, ProgressBar or LinearLayout. The first null breaks out of the `missingId` block, so the earliest missing id is the one reported. The call site only tells me it takes a root view and an id and returns a view or null. It doesn't say which views it searches, and that needs a look before I swap it.

I'm going to replace each call with `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. The other binding classes get the same replacement, including `LoginBinding`, `StatusListBinding`, `MainBinding`, and `FullScreenBinding`, which uses a differently named helper, `ViewLookup.findChildView`. I'm using the library call rather than giving the local helper a clearer name, because that leaves one well-known method in place of two bespoke ones. The project also has to depend on the viewbinding artifact, which I still need to confirm.

Nothing else in the method needs to change. The lookup order, the casts and the null checks all stay as they are, so the missing-id reporting order is the same. That includes `R.id.parent` being checked last. A test should inflate activity_splash and check that all six fields bind. It should also remove one view, for example `logo_dp`, and check that the error names that id. If two views are missing, the test should check that the earlier one is reported. Once every class is converted, the old helpers probably have no callers left and can go.